Callers that need session feedback have to depend on the concrete FeedbackRepositoryImpl, because the interface it implements, FeedbackMarker, declares nothing. Code written against the interface should be able to fetch feedback tags, send a rating and send the session stop info. That way the implementation can be swapped or faked in tests.

Right now FeedbackMarker is an empty interface, and its own doc says implementing it adds no methods to a type. FeedbackRepositoryImpl's getFeedbackTags, sendFeedback and sendStopInfo are plain suspend members of the class, so the type offers nothing to a caller holding a FeedbackMarker. I want the interface to declare those three suspend functions, with explicit return types of a list of RepoFeedbackTag and RepoGameStopInfo and an implicit Unit for sendFeedback. I'll mark the implementations override. The bodies stay as they are, including the empty-reason-to-null handling and the Dispatchers.IO switching. I'm also adding a FeedbackRepository typealias so call sites read naturally. Renaming the interface outright would break every existing reference to FeedbackMarker.

The implementations use expression bodies with inferred types, so I need to check that what they infer matches the declared signatures. That matters most for sendFeedback, whose last expression is the MRGSTracker.trackEvent call. That call probably returns Unit, but it needs a look. Injection bindings and consumers that take the concrete class probably want to move to the interface. A test should pin down that a fake FeedbackRepository can stand in for the concrete class.